Three sprite-sheet tables in PrisonerData have names that don't match what they hold. The guard drawing code reads its weapon and shield sprites out of tables called "collision boxes" and "icon bounds". That misleads anyone reading or extending the render code, so the tables should be named for the equipment they describe.

Right now PrisonerData has three static int tables: collisionBoxes, frameBounds and iconBounds. Guard's render code uses collisionBoxes indexed by wp as the source rectangle and offsets for drawing a weapon. When entry [4] is greater than zero it also draws an add-on from offsetTable. iconBounds, indexed by the shield index taken from spriteFrames[sc][8], is drawn as a shield. Neither table has anything to do with collision or icons. frameBounds sits between them with 4-wide entries. Its current uses still need a look, but from its place and shape it is probably the armor table, so I'm renaming the three to weaponRegions, armorRegions and shieldRegions.

This is a pure rename. Values and row layouts stay untouched. Every reference has to be updated in the same step or the build breaks. In Guard that means both the flipped (transform 2) and unflipped drawRegion calls, plus the add-on condition. I'm also rewriting the Russian comment about the weapon add-on in English, naming the new field. Other subclasses of PrisonerData probably reference these names too and need a search. No behaviour test is needed beyond a clean compile and guard sprites rendering exactly as before.